The serializer decides whether to write the onboarding and certificateSelection fields by rebuilding their default values and comparing against them. It builds those defaults around the old organization/resource data type. Integration data elsewhere now expects the organization workspace type. The defaults should match what the objects actually hold, so that default values are recognized and omitted, and non-defaults are written.

Right now FullScenarioSerializer, for elements 7 and 8, writes a field when output.f(serialDesc) is true or when the field differs from a freshly built default. For onboarding that default is an AllAvailable built from scenario and Padding.wrap of an OrganizationResource made from organizationId and resourceType. certificateSelection uses the same wrapped value plus backlinkNavData. The organization data type is moving to OrganizationWorkspace, which IntegrationData's getPrimaryText and getSecondaryText already check for by instanceof. A default still built from OrganizationResource would probably never equal an object built with the new type. Then every onboarding and certificateSelection would be treated as non-default and always written.

So I swap the constructor in both default expressions to OrganizationWorkspace with the same two arguments. I keep the comparison, the element indices, the serializers and the output.f condition as they are. The deserializer and the class constructors that fill in these defaults probably need the same swap, and I still need to check them. A test should check two things. An object with default onboarding and certificateSelection should leave elements 7 and 8 unwritten, unless output.f says otherwise. Changing organizationId, resourceType or backlinkNavData should cause the relevant field to be written.